The settings tests fill the number picker dialog by replacing its whole text at once, which no real user does. Because of that, bugs in how the picker handles typed digits could go unnoticed. The test helper should enter the value the way a person types it, one key at a time at the cursor, and then confirm.

Today the test helper `pick` takes the latest dialog from `ShadowDialog`, finds the `dialog_selected_value` EditText, and calls `setText` with the whole number before clicking OK. That single replacement skips the editing path a real keyboard uses. Typed characters land at the cursor one by one, and any text watcher or input filter sees each partial value in turn, for example "1" before "12". If the picker rewrites or clamps the text while digits arrive, or if the cursor ends up somewhere odd after a rewrite, `setText` never shows it.

I'll clear the field first and then insert each digit of the value at `getSelectionStart()`, so the helper follows the cursor just as a user's keystrokes would. I'm not reaching for a full key-event simulation, because inserting into the Editable already goes through the same text callbacks and stays easy to read. A multi-digit value is the case that matters, since a caret that jumps after each edit would scramble the digit order. The existing assertions on the row description after `pick` then pin down that the picker keeps what was typed. If they start failing, the picker itself probably needs a look.